The room event handler for the live screen, which reacts to being kicked or muted, relies on base-class and null-check helpers with unclear short names (k_2, l_2). This makes the code hard to read and inconsistent with the standard Kotlin runtime it already uses for Unit and Function1. The handler should rely on the standard Kotlin runtime classes for its lambda base and argument checks. The same should hold for the sibling handlers and observers. Kicked and muted behaviour, messages and hidden views must stay exactly as they are.

The handler selects its behaviour by kind. For kind 0 (kicked), it checks that the Unit argument is not null, shows the kicked_from_room message through the fragment, and then calls onBackPressed on the activity. For kind 1 (muted), it sets isMuted on the live model and hides the addons view, the rooms button and the bottom-bar root. It then shows muted_from_room. Any other kind throws. The class extends l_2, and every check goes through k_2.e or k_2.d. These names say nothing, and every reader has to look up what they mean.

From how they are used, k_2.e is probably the not-null parameter check and k_2.d the not-null expression check. The message strings passed to them read like Kotlin's own diagnostics, and l_2 probably plays the role of Kotlin's Lambda base. I plan to switch to kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and drop the n.v.c imports. I could wrap the helpers in better-named local aliases, but that adds another layer. The standard classes are what the rest of the Kotlin-facing code already expects.

Extending Lambda means the constructor has to pass an arity of 1 to super. I still need to look at the constructor to confirm it does this and does not call some other l_2 signature. Everything else stays as it is: the cast of obj to Unit before the check, the order of message before onBackPressed, the hide calls, and the throw for unknown kinds. The same substitution is needed in BroadcastRoomEventHandler, MutedUsersObserver and StreamViewerCountHandler. MutedUsersObserver also moves to androidx Observer with onChanged and uses Intrinsics.areEqual. StreamViewerCountHandler also moves to MutableLiveData and returns Unit.INSTANCE. Other callers of k_2 and l_2 probably exist and need a search.

A test should pin down four things. For kind 0, the kicked message is shown and the activity's back press follows. For kind 1, isMuted becomes true, all three views are hidden, and the muted message appears. Both kinds return Unit.INSTANCE. Passing null as the argument should fail the parameter check rather than proceed silently.